A blocks event's "quests" block draws its own plain rows, each with its claim button. It should use the app's existing event quest list instead: a heading and one row per quest, where tapping a quest picks it and only the picked quest shows its progress and claim. That keeps event quests consistent with the rest of the event screens.

Right now EventQuestItem is a plain @Serializable class read straight from the block's items. It carries key, title, progress, target, reward and claimed, plus a claimable flag. Each quest is drawn with kitListItem and gets its own claim. The existing quest list (ContentLambda3 case 5, through an EventGroup) works on EventQuest objects, each with an int id, a title and a reward text, and picking one is c(role) with the quest as the role. So our quests have to be EventQuests. The wire data has no id, so I give each quest its place in the block as its id.

I could have EventQuestItem hold an EventQuest as a field. But c(role) casts the role to EventQuest, so the item itself has to be one. That means EventQuest must be opened for subclassing. A serializable class can't easily take that superclass constructor, so I split the parsing into a wire class, EventQuestWire, with a toItem(id) method. The item subclasses EventQuest with reward as its text and keeps claimable. EventViewModel becomes an EventGroup that tracks the selected id. Since the id is a position, a reload that reorders the quests would shift the selection. A test should check that the list shows the titles and rewards, that tapping a quest shows its progress, and that nothing can be claimed before a quest is picked.